On the set results screen, the one-player and two-player score layouts for each side both show at the same time. Only the layout that fits the current game mode should be visible, so the screen looks clean and players are not confused by an empty or duplicate section.

In ResultadoSets, the code picks between the one-player-per-side layouts (layoutA1jugador, layoutB1jugador) and the two-player ones (layoutA2jugadores, layoutB2jugadores). It does this only by calling setEnabled(true) or setEnabled(false). Disabling a LinearLayout affects interaction state; it does not hide the view. So both layout pairs still draw on screen whichever branch runs. The fix is to set visibility too. In the single-player branch I hide the two-player layouts, and in the other branch I hide the single-player ones, using View.GONE so they take up no space. INVISIBLE would keep their space and leave a gap. This needs the View import. I keep the existing setEnabled calls.

I rely on the layouts starting out visible, which is probably set in the XML, so I only hide and never make anything visible. If the activity were ever reused across modes, that would need a look. A test should check that in each mode only the matching pair is VISIBLE and the other pair is GONE.